The toggle-button cell still uses the old names for the Cell API: the type id, the Swing class name, the label name, the code prefix, the shared counter, builder wrapping, the text field, the live component field and the text-change hook. The label, tree, custom and split-pane cells are moving to the new names, so this one must follow. Otherwise it breaks the build or silently stops overriding the base behaviour.

ToggleButtonItem reports type 14 and builds a JToggleButton from the cell's text field. When forBuilder is set it wraps the button through wrapForBuilder. It exposes "JToggleButton", "TglBut" and "tbt" through getClassName, getLabelName and getCodePrefix, backs getCount and setCount with a static counter, and pushes text edits into the live button through setText. The base Cell members these depend on are being renamed in step with the other item classes. The new names are getType, title2, wrapComponent, getSwingClass, getBaseName, getPrefix, getIndex, setValue, content and onTextChanged.

I'll keep the values and logic exactly as they are and only follow the renames. The real danger is silent failure. None of these methods carry override annotations, so a method left under an old name would compile as an unrelated method while the base default takes over. The likely symptoms are a wrong type id or a button that never updates when its text is edited. I'll also update the doc comment from "component" to "content". A test should check that the cell reports type 14, "JToggleButton", "TglBut" and "tbt". It should also check that the counter reads back what setValue stores, that createComponent uses the cell's text, and that onTextChanged updates the live JToggleButton.